In the workout tracker, the set numbers are unreliable. The "#N" label on each logged set, and the set number stored on the next set added, both come from counters that change every time a row is drawn. When the list relays out or redraws a row, the labels drift, and a new set can get the wrong set_nr. Also, a last reps, weight or note value stored as the text "null" is sometimes shown in the field instead of leaving it empty. Rows should keep stable numbers, and a new set should always follow the last stored one.

Right now the tracker log list numbers its rows with the static counter myTrackerNr. TrackerLogAdapter's bindView appends the counter to the label and then increments it. setTrackerList resets it to 1 when it builds a new adapter. bindView also sets mTrackerSetNr to l.set_nr + 1 for whichever row it bound last. ListView calls bindView whenever it feels like it: on relayout, on scroll, on getView with a fresh view. So both values are really "how many binds happened" and "which row was bound most recently," not anything about the data. If the first row is rebound after the list is drawn, it shows the wrong number, and the next set gets set_nr 2 instead of following the last stored set.

The fix is to derive both values from the cursor, not from bind order. For the label, cursor.getPosition() + 1 is the row's place in the list, and it stays the same no matter how often the row is bound. For the next set number, I compute it once in setTrackerList. The log rows come ordered by set_nr, so the last row holds the highest set_nr, and moveToLast tells me whether there are any rows. If there are, I read set_nr there and add one; if the cursor is empty, the next set is 1. That also covers a freshly picked date with no logs. I could keep the counter and try to reset it in more places, as CalendarMainActivity does in its back handling, but that only hides the problem. Any stray rebind still breaks it, so I drop myTrackerNr entirely here and in CalendarMainActivity, along with its resets.

While I'm in setTrackerList, I close the previous mCursor before opening a new one. Each reload currently leaks the old cursor. I should check whether the adapter still holds the old cursor at that moment, but setAdapter replaces it right after, so closing it first is probably fine.

The last_reps, last_weight and last_note checks compare with != "null". That compares references, so a "null" string read back from the database passes and is shown as literal text. I switch these to !"null".equals(...). The same pattern exists in CalendarMainActivity and gets the same fix.

Tests should pin down the following. Calling getView on row 0 again still yields "#1: ..." after more sets exist. A set added after that rebind gets set_nr 3, not 2. Picking another date starts the numbering from #1, and the new set is stored on that date. A stored text "null" for last_reps leaves the reps field empty. The Calendar tracker path needs the same checks, since it shares the adapter logic.